Opening an event's details fails for some users and some events. When a username contains characters such as "&", "+", "=", "@" or spaces, the request the server receives is garbled and no details come back. When the server leaves out a field or sends it as null (an event with no photo or location, for example), reading the details stops partway. The screen is then left with half-filled data, and the code still treats the load as a success. Event details should load for any username. Absent or null fields should just show as empty. A response that cannot be read should be reported as a failure.

Right now `fetRecord` builds the form body by joining the raw `username`, `usertype` and `eventid` with "&" and "=". It then passes the result to `RestApiSkoolroom.serverRequest`. The parsing method takes the first element of the returned JSON array and copies about twenty fields into static members of `EventDetailBean`. Each copy calls `object.get(key).toString()` and then `MainBean.ValidateJSON` on the result. Any exception is caught, and the only thing the catch does is print the stack trace.

There are two separate causes. The first is the username. It is free text, so a "&" in it starts a new parameter, a "+" turns into a space, and the server reads something the user never sent. The second is the field reads. `JSONObject.get` returns null for a missing key and for an explicit JSON null, so `.toString()` throws a NullPointerException at the first such field. Every assignment after it is skipped and the bean keeps values from the previous event. Because the catch never touches `result`, the caller probably still sees whatever `result` held before and goes on as if parsing worked.

For the request, I will URL-encode the username as UTF-8 before it goes into the body. I will then send the body through `RestApiSkoolroom.serverRequestEncoded` instead of `serverRequest`. I still need to check what `serverRequest` does to its input. If it escapes or rewrites the string itself, sending an already-encoded body through it would double-encode the "%" signs. The encoded variant is meant to pass the body through as given. Encoding the whole string is not an option, because that would also escape the "&" and "=" separators. I am only encoding `username` because it is the value the user types. `usertype` and `eventid` probably come from the app as fixed tokens and IDs, but that is worth confirming.

For parsing, I will pass the raw `Object` from `object.get(...)` straight to `MainBean.ValidateJSON` and stop calling `.toString()` first. That moves the null handling into one place and away from twenty call sites. It depends on `ValidateJSON` having an overload that takes an `Object`, maps null to an empty string, and calls `toString` on numbers such as the `Long` values json-simple produces for counts like `goings` or `total_students`. I need to look at `MainBean` to confirm this, because the method as I am changing it has to compile against it. I will also set `result` to an empty string in the catch. That way a response that cannot be read, such as malformed JSON or an empty array where `array.get(0)` throws, is signalled to whatever checks `result` instead of being passed over silently.

There are edge cases to keep in mind. A field can be missing or null, and the whole response can be an empty array. A field can also be numeric or boolean, such as `g`, `i` or `whe_for_parent`, and it should still become its plain string form. The bean fields are static, so a failed parse can still leave stale values from an earlier event. Resetting `result` at least lets the caller avoid showing them.

A test should send a username containing "&", "+" and a space, and check that the server-side parameter matches the original exactly. It should feed in a response with several keys missing or null and check that every other field is still filled and that the missing ones come out empty. It should also feed in malformed or empty-array input and check that `result` ends up as an empty string.